The trade endpoints (coupons, follow orders, masters) live in a Retrofit interface called ApiService3, and the number tells a reader nothing about what it holds. Give it a descriptive name, and update every caller, the DI injections and the tests to match.

Right now CouponActivity fetches the coupon list with ApiConfig.create(ApiService3.class).getCoupons(params), asking for page 1 and size 100. CouponManager, the home popup test and several Dagger-injected presenters depend on that same interface too: DayProfitPresenter, WeekProfitPresenter, MasterHomePresenter, FollowOrderIndexPresenter, CreateOrderPresenter and OrderQuotationPresenter. The interface's own doc comment already says "Trade endpoints: coupons, follow orders and masters", so TradeApi is the natural name. ApiService2 is getting a descriptive name at the same time, and it becomes QuotationApi. I'm only renaming the type. The endpoint annotations, parameters and call chains stay exactly as they are.

Since this is a pure rename, every import, field, constructor parameter and @Inject site has to move together. Otherwise the build breaks, or a Dagger binding probably goes missing. I'll still check the module that provides this interface. A few parameter names, like apiService3, stay as they are. HomePopupsTest should keep passing, with getCoupons still returning an empty list through TradeApi.